The "leave the screen before its reply arrives" sequence is written out by hand in the mine-settings logout test, and OrderTest keeps its own private copy of it. Recycled list-row lookups are spelled out inline in several tests. This should become one shared helper per pattern so every test does it the same way.

Right now the logout test in MineTest runs the whole sequence inline. It calls AppTestSupport.holdReplies, clicks button_logout, pauses, stops and destroys the controller, then calls releaseReplies and waits until loginOut is no longer in flight. OrderTest has the same five steps in a private leaveBeforeTheReply typed to MyOrderDetailsActivity. The two copies can drift apart, and a future test would probably copy the steps a third time. I'll move the helper into AppTestSupport and type the controller as ActivityController<?> so it works for any screen. It will keep the hold, act, destroy, release, wait order exactly. The Runnable action keeps the tap flexible: a plain view click here, a dialog confirm in OrderTest.

I'll make the same kind of move for the nested getAdapter().getView(...) calls in StudentTest, AuditionTest, MessagesTest and CourseTest. A recycled(list, shown, position) helper makes it clear which row's view is being reused for which position. The argument order is easy to get wrong, so I'll check each call site carefully. The tests keep their assertions, so they should still pass without any change in behaviour.